Opening a user's profile is only exercised from the detail flow itself. Nothing checks what happens when the user has no photos and the profile is opened from the home screens: a cell in the Hot list, a row in the Nearby list, or the image on a Discover card. In that case the profile should still show one page, the user's avatar, with their details such as the city or the distance. Each of these three entry points builds the screen from different list data, so any one of them could leave the pager empty or wrong without anyone noticing.

The details tests so far start the profile screen directly and check paging and the back button. The entry points on the home screens are not covered: the Hot grid, the Nearby list inside the home pager, and the Discover cards. Each probably hands the details screen a different model of the person. For a user whose photo list is empty, the screen has to fall back to the avatar as its single page, and I want that checked from all three places. If one of them needs a fix, that fix is outside this test class.

I will write one test that drives the real main screen against the fake API server instead of building intents by hand, because the point is what each list passes along. To make the target easy to reach, I take fixture user 10009, which presumably has no photos, and move it to the front of the server's user list. I set its distance to 0.1 and turn off ads in the signed-in user's config so row 0 is the person and not an ad slot. I switch the main pager to the Hot tab, idle the main looper, and wait until the adapter has more than one item before clicking row 0. Then I switch the home fragment's inner pager to the Nearby tab and wait the same way. Last, I click the image view of the Discover card at row 0, because the card as a whole probably handles swipes and not taps.

For each entry point I reuse the existing shown helper. It probably asserts the page count of the newest details screen and that a given text is visible. I expect exactly 1 page each time. The text I expect is "Bristol" from Hot and Discover, and "0.1 km" from Nearby, since that row is where the distance appears. Waiting on the item count matters because the lists load asynchronously from the server rule.